The political issue serializer reads its boolean flags through the flat buffer accessor `h`, a one-letter name that hides what it returns. These reads should use a self-describing boolean accessor, matching the other generated models and deserializers, so the serialization code can be read and reviewed.

Here, `serialize` reads `issue_is_virtual` at slot 1 and `is_followable` at slot 7 with `buffer.h(modelOffset, slot)`. Each value is written to JSON only when true. Other files are moving to descriptive names: `g` becomes `getDouble`, `h` becomes `getBoolean`, and `o` becomes `getReference`. I'm doing the same here. I'll call `getBoolean` with the same offset and slot arguments, so behaviour should not change. I'm not adding a wrapper or a new helper, because the buffer class is probably getting the readable names directly. I still need to check that `getBoolean` exists on it.

The existing comment says `issue_is_virtual` is emitted under the key "is_virtual" and so does not round-trip. I'm not changing that. This is only a rename, and a false flag still writes nothing. A test should serialize a buffer with both flags set and then with both cleared. It should confirm the JSON output is the same as before, including the "is_virtual" key.